After a persona is edited or adopted and the list refreshes, the search bar still filters the stale persona data loaded when the screen opened. Renamed personas can't be found by their new name, and old names still show. Search should always reflect the refreshed personas.

Right now getPersonas stores the user's persona array in the personas field, and search filters that field. When a refresh arrives, updatePersonas receives a new JSONArray. It hands that array to the user model through setPersonasWithPersonas and rebuilds the RvJoiner sections from it. It never touches the field, though, because the method parameter shadows it. So the list on screen is current while search still runs on the earlier copy, and the comment in getPersonas even documents that behaviour.

The smallest fix is to assign this.personas to the incoming array in updatePersonas, next to the model update. I prefer that over re-reading from the user in the search handler. It keeps one source for both rendering and filtering, and it matches how getPersonas already works. The getPersonas comment needs updating to match. A test should edit a persona's name, wait for the refreshed list, search for the new name and check that the renamed entry is the one found. Clearing the query should then bring back the full refreshed list.